The audio room screen has three rough edges. Seat tiles flicker whenever a seat changes in place, for example when someone toggles their mic, sends an emoji or the seat timer ticks. After the network drops and reconnects, the user can stop receiving the room's messages even though they are still in the room. And choosing to minimize the room closes the screen but shows no floating window, so there is no visible way back. Seat updates should look steady, room messages should keep arriving after a reconnect, and minimizing should leave a floating window on screen.

The seat grid is a `GridLayoutManager` with four columns and uses the RecyclerView's default item animator. Every in-place update to a seat (mic state, emoji, remaining time) goes through a change notification. The default animator answers that by cross-fading an old and a new view holder, which is the flicker. These updates are frequent and purely informational, so I turn off change animations on the seat list rather than reworking how the adapter notifies. Insert and remove animations stay as they are. The default animator is a `SimpleItemAnimator`, so the cast works. If someone later sets a different animator on `rvSeat`, that cast needs another look.

When the room starts, the screen selects it in `IMManager`, registers the listener and calls `ChatManager.enterRoom`, but it never starts the room heartbeat. So nothing tells the server again that this user is still present, and after a reconnect they probably drop out of the room's message delivery. I start `startPermissionTimer(roomId, myId(), 5)` right after `enterRoom`. I still need to check that the timer is stopped when the user really leaves the room, and that entering again from the floating window does not start a second timer next to the first.

The minimize confirmation only dismisses the dialog, sets `FloatViewHelper.setFloating(true)` and then finishes, so nothing puts a window on screen. The window has to outlive the activity, so I start the existing `FloatingService` with the extra `action` = `show` instead of attaching a view from an activity that is about to finish. In the float window, a tap reopens the room via `AudioRoomActivity.start2` using the current room from `FloatViewHelper`, and does nothing if there is none. Separately, seat parsing switches to `hasUserInfo()`, so an empty seat gets no user. Tests should pin down that confirming minimize starts the service with that extra and finishes the activity, that the heartbeat starts with the room id and the user's own id, and that a seat without user info parses with a null user.